Lazy dependency lookups in screens and view models go through a project-local LocaleProvider helper that wraps standard Kotlin laziness and the Koin global context. Its many aliases (lazy, lazyOf, createLazy, createDefault, locator, instance, koin) obscure intent. The code should use the standard library and Koin APIs directly.

Right now TeamDetailsScreen builds lazyModel with LocaleProvider.lazy(DependencyProvider.TEAM_MATCHES). Other classes reach the same behaviour under different names, such as lazyOf, createLazy and createDefault, or read the Koin context through locator, instance and koin. The helper is only an indirection with an unclear name, and the near-duplicate entry points make the code harder to read. I plan to call kotlin.LazyKt.lazy directly in the Java classes and GlobalContext in the Kotlin ones. I will keep the `!!` where it exists today, so a missing context still throws as the comments describe.

This file only needs the import and one call changed. The other users of LocaleProvider, and any leftover imports of its aliases, still need a sweep. Once it has no callers it can go. A test should pin down two things. First, lazyModel resolves the TEAM_MATCHES dependency only on first access. Second, it returns the same instance afterwards.